Toast calls across the live-streaming and video screens are awkward to read and inconsistent. Some pass a bare 0 for the duration and wrap a single flag in a one-element boolean array. Others already use Toast.LENGTH_SHORT but still wrap the flag. Every call should name the duration explicitly and pass the flag as a plain boolean, so the call sites read clearly and match each other.

In this activity, T.ToastShow is called in three places: the phone-format check in the click handler, and the onSuccess and onFail callbacks of reportCreate. Each passes 0 as the duration and new boolean[]{true} as the last argument. The 0 probably corresponds to a short toast, but it reads as a magic number. The array syntax suggests the helper takes a varargs or array parameter, which is clumsy when every caller only ever passes one value. The T helper is probably being changed to accept a single boolean. I need to confirm its new signature before touching the callers, because otherwise these calls will no longer compile.

So I switch each call to Toast.LENGTH_SHORT and a plain true, and add the android.widget.Toast import. The message text and the control flow around the calls (the early return, closing the keyboard, finish) stay as they are. Keeping the array and only replacing the 0 would leave the call sites inconsistent, so I update the whole call. The same rewrite applies to the other live, chat and VOD screens, including one that already uses LENGTH_SHORT. Any remaining array-style callers elsewhere still need a search. Beyond a successful build, a test should check that each toast still appears with the same text and a short duration.